On the shift-opening screen, the trash button on a product's count row only takes the row out of the count. The product stays active, and on opening it is left out of the count entirely. What users want is for that button to delete the product for real. It should be deactivated and the deletion logged as a stock adjustment. The user should get "Producto eliminado" as feedback, and the list should refresh without it.

Today the trash button reaches AperturaInputHandler in mode 1, which calls viewModel.removeRow with the product id. That only drops the row from the view model's list. When openShift runs later, the removed product gets no INICIO movement and no turno_conteo_producto entry, and its stock and price are left alone, which is what the old AperturaViewModelTest asserted. So the button looks like a delete but deletes nothing. CacheEntry also carries a `product` alias that exists only for "the delete". I'll drop it and have callers read `producto` directly; those callers still need checking.

I'll route mode 1 to a new deleteProduct on the view model. It marks the product inactive (activo = 0), records an AJUSTE_PRODUCTO movement with the observation "Eliminación de producto: " plus the name, and posts the "Producto eliminado" toast. Because the active-product list drives the rows, the row disappears on its own. I'd rather do this than keep removeRow next to a delete, since a local-only removal is exactly the confusing behaviour. The view model test stops calling removeRow, so all three products, Agua included, now get an INICIO movement and a count entry. The fragment test should pin down several things after deleting Leche: one row remains and it is Pan, the toast appears, and Pan is the only active product. The only movement should be that adjustment. Search filtering should still empty the list.